The click handler behind the update dialog's positive button only accepts the forced-update screen. Other screens that show the same download dialog cannot reuse it. The forced update screen also wires up a separate confirm handler. One handler should restart the download from any activity.

Today UpdateDialogClickListener keeps a ForceUpdateDialogActivity field and constructor parameter, next to the dialog, the title and negative-button TextViews, an ImageUploader2 downloader, and the url and file name. Nothing in that list needs more than a plain Activity. The downloader probably takes the activity only as a context when it restarts the download with a new RequestSender. I'll widen the field and parameter to android.app.Activity. That is simpler than adding a second listener for each screen, and simpler than a shared base class.

The catch is the onClick body. If it calls anything specific to ForceUpdateDialogActivity, such as installApk, widening the type breaks compilation. I still need to confirm it uses only Activity-level API. In ForceUpdateDialogActivity, showDownloadDialog must build this listener for btnPositive instead of ConfirmClickListener. The download listener setter in that method now has to be setDownloadListener. A test should check that tapping the positive button calls download again with the same url and file name, from the forced-update screen and from one other activity.